The calendar pickers each drive their calendar view through a different entry point. Some initialise with a four-argument call that also takes an activity. Refresh goes through refresh, reload, update, setDateRange, setDates or refreshDates. The view should be set up and redrawn through one consistent three-date call (selected, start, end), so callers behave alike and stay easy to maintain.

Right now this picker's getLowPriceList calls calendarPicker.init with the selected date, month start, month end and activity3. Its refresh() calls calendarPicker.refresh with just the three dates. The other pickers and their callbacks do the same job under other names: reload, update, setDateRange, setDates, refreshDates. Every one of these passes the same three dates. So I am collapsing them onto a single three-argument init. Here that means dropping activity3 from the init call and routing refresh() through init as well. I am keeping one name instead of keeping refresh as an alias, so that every caller matches.

The view probably needs its context from somewhere else once the activity argument goes away. That is worth a look to make sure nothing in it dereferences a missing activity. I also need to confirm that calling init again redraws cleanly rather than stacking state, since callbacks invoke it repeatedly. A test should check that repeated init calls show the same selection and range, with prices, as a single call would.